In FBHelper, the field holding the Activity is named mC. That name says nothing about what the field holds, and anyone reading the Facebook auth and logout code has to look up the declaration to find out. The field should have a descriptive name so the class is easier to follow and maintain, with no change in behaviour.

FBHelper stores the Activity passed to its constructor in a field named mC. It hands that field to mFacebook.authorize in doAuth and to mFacebook.logout in the logout path. The constructor calls getSharedPreferences on the parameter c directly, not on the field. The single letter probably stands for "context", but the field is typed Activity, so the name is vague and a little misleading. Renaming it to mActivity matches the field's type and fits the style of the neighbouring fields, mListener, mPrefs and mHandler.

This is a pure rename, so each reference to mC in the class has to be updated in the same step. No other file changes alongside this one; since the field has package-private visibility, I should check whether any other file refers to FBHelper.mC and update it too, or the build will break. Behaviour stays the same, so nothing new needs testing. It is enough that the project compiles and that the Facebook login and logout flows still run.